The field in the invitation detail screen that remembers which answer the user last opened a menu on is called answerDataOne. The name reads as if there is a second answer or a counterpart field, and it says nothing about its purpose. That field drives deletion, marking an answer as adopted, and updating a reply's text. The unclear name makes those paths harder to follow and easy to confuse with mAnswerData or mAnswerListOne. Rename the field so its role as the currently selected answer is obvious. Behaviour must stay exactly the same.

Right now InvitationDetailActivity keeps a field, answerDataOne, next to mAnswerData, mAnswerList and mAnswerListOne. It is assigned in two event subscribers: popupWindow, tagged "answerData", and deleteMy, tagged "deleteLl". Both store the AnswerData the user acted on. Later, asynchronous handlers read it back. Cases 140 and 116 remove it from mAnswerAdapter after a successful delete. Case 118 sets its answer flag to ANSWER and its right-answer flag to 1. The requestCode == 2 result branch writes the returned content into it through setPreserve06 before redrawing.

The trouble is only the name. "One" suggests a pairing with mAnswerListOne or some first-of-many meaning, and the field actually means "the item whose menu was opened." A comment above case 116 already spells that out in prose, which suggests the name alone did not carry the meaning. Calling it selectedAnswerData makes every read site self-explanatory. I am leaving off the m prefix that mAnswerData uses, both to avoid a near-collision with it and because loginData and postState in this class also go without a prefix. Consistency here is already mixed.

I am doing a pure rename and nothing else. I could also restructure things, for example by passing the answer through to the network callbacks instead of holding shared state. That would change how results pair with requests, and it belongs in its own change. The stale-selection risk stays as it is: a second menu opened before a response arrives would retarget the removal. The rename neither fixes nor worsens this.

Every reference has to move together: the declaration, both subscriber assignments, the two removeItem calls, the two setters in case 118, and the setPreserve06 call. The explanatory comment above case 116 names the field, so it gets reworded too, or it would point at an identifier that no longer exists. The field is private, so nothing outside this activity can reference it. I should still search the project for the old name in case some string or reflection use exists, though that seems unlikely.

Because behaviour is unchanged, a test should confirm the existing flows still work. Opening an answer's menu and deleting it removes that item and decrements the comment count when postState is "0". Adopting an answer marks the chosen item. Returning from the edit screen with requestCode 2 updates the text of the item that was selected. A successful compile with no remaining references to answerDataOne is the main check.